The ribbon button control has several rough edges. A click fires the button's action for any mouse button, including right and middle clicks, and even when the user presses, drags off the button and releases elsewhere. Popup menu rows and grid cells behave the same way. Wrapped labels get an extra space inserted between wrapped pieces, which looks wrong for text such as Chinese captions. Dropdown popups are placed wrongly on multi-monitor setups where the display bounds do not start at zero. All of these should behave like a normal native button and popup.

Right now the button's MouseDown listener sets `pressed` for any button, and the MouseUp listener clears `pressed` and calls `fireSelectionEvent()` every time. So a right-click triggers selection, and a press-drag-release ending outside the control still fires. A MouseUp that arrives without a matching MouseDown on this control also fires. Native buttons activate only on a left-button release inside the control after a press that started there. The popup `row` and grid `cell` MouseUp listeners have the same problem: they dispose the popup and run the action whatever the button or release position.

For the main button I record `wasPressed` before clearing `pressed`. Selection fires only if it was pressed, `e.button == 1`, and `getClientArea().contains(e.x, e.y)`. MouseDown only sets `pressed` for button 1, so a right press never arms the button. I still clear `pressed` and redraw on every MouseUp so the pressed visual never gets stuck. For rows and cells there is no pressed state. There I return early when the button isn't 1 or the release point falls outside the widget's client area. I chose this over tracking press state for each row because the popup closes on click anyway. A press-drag-release within one row is the common case, and the bounds check covers the drag-off case well enough.

In the word-wrap routine, the trial string and the appended line both join tokens with a single space. The tokens here are probably per-character or per-segment pieces of text with no spaces between them, such as CJK labels. The inserted space then adds visual gaps and also inflates the width measured by `gc.textExtent`, which can cause an early wrap. I drop the space in both places so measurement and output agree. The if/else around the append then does the same thing in both branches. That is harmless and I'll leave it. Still, I should check how the text gets tokenized: if some labels are space-separated English, the words would now run together unless the tokenizer keeps the spaces in the tokens. That needs a look.

Both popup placement routines compare against `screenBounds.height` and `screenBounds.width` and clamp to 0. They treat the display as if it starts at the origin. `getDisplay().getBounds()` can have a non-zero or negative x and y when monitors sit left of or above the primary one. In that case the flip and shift logic misfires and the clamp to 0 can throw the popup onto another screen. I'll use `screenBounds.x + width` and `screenBounds.y + height` as the far edges, and `screenBounds.x` and `screenBounds.y` as the minimum clamps. The order of the checks stays the same: flip above the button, shift left, then clamp. That way the final clamp still wins when the popup is larger than the display. The comment also changes to say "before the display bounds" rather than "negative coordinate".

Both placement blocks are duplicated, so I have to update both identically. Extracting a helper would be nicer, but a small, symmetric edit keeps the risk low.

Tests should pin down a few things. A left press and release inside fires exactly once. A right click fires nothing. A left press followed by a release outside the bounds fires nothing and leaves `pressed` false. Rows and cells should ignore non-left and out-of-bounds releases and keep the popup open. Wrapping a spaceless string should produce lines with no inserted spaces. Placement should be checked with display bounds that have a negative x origin.